When the collector writes an MBean CSV, attribute columns come out wrong. Every name after the first keeps a leading space, so the same attribute can show up twice when two beans list their attributes in different orders. Values also carry a trailing space. Each attribute should appear once, under its plain name, with values exactly as reported, so the files can be read and compared reliably.

Right now the header set is built from the attribute map's key set printed as "[a, b]". The brackets are stripped and the text is split on a bare comma, so "b" becomes " b". If one bean lists ThreadCount first and another lists it second, headerSet holds both "ThreadCount" and " ThreadCount", and the CSV gets a duplicate column. The header line is then built from headerSet.toString(), which adds ", " separators again, so the header names carry spaces too. Lookups only work because of column.trim(). Separately, each non-empty value is written as the map value plus " ", which leaves a trailing space in every cell.

I'll split on a comma followed by optional whitespace, so names go into the set exactly as they are. I'll build the header with String.join(",") over the set rather than trimming afterwards, and write the value's toString() with nothing appended. The trim() calls on lookups become redundant but do no harm, so I'll leave them. The "NA" branch stays as it is. One thing still needs a check: toString() fails on a null value, where string concatenation did not, so I need to confirm the else branch is only reached when a value is present.

The test should use two beans that list the same attributes in different orders. It should assert that each name appears once in the header, sorted, with no whitespace, and that cells hold the exact values with no padding.